The native ad unit fields `nativeId` and `nativeIdRu` are being dropped from `AdConfig`. Once they are gone, the ad manager no longer compiles, because its native load and show paths read them. Native loading and showing need to keep working in both the Russian and the default region without those fields.

The retry-count documentation also needs to match how the counts now behave: the interstitial count no longer goes back to 0 on a successful load.

The rewarded-ad preload after an impression, and the splash load call, need to line up with the rest of this rework.

Right now `loadNative2` and the native show method pick `AdConfig.nativeIdRu` when `PackageUtils.isRussia` is true, and `AdConfig.nativeId` otherwise. The two retry callers depend on that same choice: `NativeRetryCaller` handles the Russian branch and `NativeRetryCallerAlt` handles the other one. Both fields are being deleted, so every reference has to go.

In their place, the Russian native load takes `AdConfig.russiaInterstitialId` and the Russian show takes the literal "demo-native-yandex". Both non-Russian paths use the literal "YOUR_NATIVE_AD_UNIT_ID". As a result, the load and show in the Russian branch no longer name the same unit, and the default branch is a placeholder. Before shipping, someone still needs to check which real units these should be.

The retry-count comment currently says every count resets to 0 on a successful load. `InterstitialRetryCaller.onAdLoaded` is losing its `interstitialRetryCount = 0`, so only the reward and native counts reset. I am rewording the comment to say exactly that. The budget stays the same: values 0 through 10 pass, so at most 11 retries. With the interstitial count no longer resetting, interstitial and splash loads now share one budget of eleven retries that only an explicit reset gives back.

In `showReward2`, the local `unitId` is going away. I reassign `placementId` to `AdConfig.russiaRewardId` when in Russia, and the impression callback preloads with `loadReward2(2000, activity, adId)` using the id the impression reports. That is also what lets `placementId` be reassigned at all: the anonymous `MediationCaller` no longer captures it, so it no longer has to be effectively final. The preload still only happens when a caller was given, and whether the reported `adId` is always a valid placement still needs a look.

`loadSplashInterstitial2` will pass 0 as the delay to `loadSplashInterstitial`, while `SplashRetryCaller` still receives the caller's `delay`. So the first attempt ignores the requested delay and only retries carry it. Callers that pass a non-zero delay should be checked.

The tests need to pin a few things down:
- Interstitial and splash share the eleven-retry budget: after eleven interstitial retries, a successful interstitial load leaves the count at 11, and a failing splash errors at once.
- Clearing the count by hand lets a failing splash run up to 11 again.
- In the Russian branch, the native count reaches 11, reports one error when `russiaInterstitialId` is empty, and goes back to 0 once the id is restored.